The Retrofit call objects in several activities have copy-pasted names that do not match their requests. The checkup-history request in Online_Follow_up_historey, for example, is called `callhomemade`. This makes the code misleading to read. Each call should have a name that says which request it makes.

In Online_Follow_up_historey, the method that fetches checkup history builds a JSON body and gets the service from `RestClient.getClient()`. It stores `service.GetCheckupHistory(string_json)` in a variable named `callhomemade`, shows a progress dialog, and enqueues the call. The name has nothing to do with homemade anything. It is probably carried over from copied code, and it suggests a different endpoint than the one actually called. The same pattern, and names like `call_registration` and `call_user_login`, appear in other activities for unrelated requests.

I rename the local to `callHistory` and update its one use at `enqueue`. Nothing else changes: the request body, the dialog, and the callback stay the same. I am only renaming, not extracting a shared helper, because that would be a bigger change to behaviour. The sibling activities get the same treatment, with names such as `callPhotos`, `callCheckups` and `callUpdate`. There is no behaviour to test. A clean compile is the check.